When the login call or the paid-user check that follows it returns no body (for example, a 404 from the backend), the login screen crashes instead of telling the user something went wrong. It should show the usual "failed, please retry" message and leave the user on the screen so they can try again.

In LoginActivity, both response handlers take the else branch whenever the response code is not the expected one. A missing body also lands there, because `body?.response` is null. That branch calls `showAlert("", body?.message!!)`, and with no body the `!!` throws a NullPointerException inside the Retrofit callback. So an empty reply from either the login call or the paid check crashes the app. Replacing the `!!` with an elvis fallback to `getString(R.string.getDataFailedRetry)` keeps the server's message when one exists and falls back to the existing retry string otherwise.

Throwing a friendlier exception would still crash, and silently ignoring the reply would leave the user stuck. The same `!!` or explicit NullPointerException pattern shows up in the registration, payment, documents and splash screens, so those need the same fallback. A test should point the backend at a URL that returns 404, log in, and wait for a dialog whose text is exactly the retry string.